The helper that every screen asks "is UPOS installed?" sits in a class called DeviceInfo3. That name says nothing about what the class does, and it reads like a data holder rather than a set of device helpers. I'd like the class to have a clear, descriptive name, and every caller across the payment, refund, voucher, signature and device-setting screens should use it. The UPOS-dependent behaviour must stay exactly as it is.

In this fragment, isUposInstalled(context, true) on DeviceInfo3 is called in three places. In the case 14 branch, which sets pbocOption to ONLINE_INQUIRY, it is called with the activity, and hideQuickPassViews() runs when the check fails. In the pay request and the refund request it is called with the application context, and signFormat is set to "html" when the check passes. The problem is only the unclear class name. I'm renaming the class to DeviceUtils rather than leaving a deprecated DeviceInfo3 alias that delegates to it. An alias would keep two names alive for the same check, and the point is to retire the confusing one.

Because this is a rename, every file that imports DeviceInfo3 has to switch its import and call sites in the same change, or the build breaks. That includes SwipeDriverHolder, which keeps its existing "== true" comparison, plus several other fragments. The class declaration itself still needs checking, and I need to search for any remaining reference, including reflection or proguard rules. Arguments stay identical: the same contexts and the same true flag. No behaviour should move. A test should confirm that everything compiles. It should also confirm that signFormat is "html" only when the UPOS check passes, and that quick-pass views are hidden in the online-inquiry case only when it fails.